Every friend returned by the Line "get app friends" call comes out with a platform id of "0", even when the server sends one. Callers cannot tell which friends have a platform record, or act on them. The real beldelin_id should be kept when present.

The parser loops over the app friend array and reads line_id from each JSONObject with optString. It reads the cooldown with optLong, which gives 0 when the key is missing. The beldelin id is different: it is set to the literal "0" and the response field is never looked at. The enum LineGetAppFriendsDatabaseFieldsConstant.RespondBean already has a beldelin_id entry, so the field name is there and simply unused. The fix is to read it the same way as line_id, through the enum's name().

For friends whose entry has no beldelin_id, I still want "0" as the value, meaning no platform record. So I pass "0" as the explicit fallback to optString instead of letting it default to an empty string. Code downstream probably treats "0" as "unlinked", so keeping that value matters. A test should check that a present beldelin_id comes through unchanged and that a missing one gives "0".